The public helper in PbChatSpanUtil that sizes chat label icons has a misspelled name, "Lable" instead of "Label". That makes it hard to find by search and looks sloppy. It should be spelled correctly everywhere it is used, with no change in behaviour.

The static helper compatLableWH takes a label's width and height and returns a two-element array. The height is fixed at 16dp and the width keeps the aspect ratio. If either input is zero, it falls back to 26dp. The method body is fine. Only the name is wrong, and the typo spreads into every caller, so anyone searching for "Label" misses it. I rename it to compatLabelWH rather than adding a correctly spelled alias that forwards to the old one. A second entry point would keep the typo alive. Since the method is public static, I also need to update the callers: the loop inside this class, ServiceNoticeComponent and EnterMsgComponent. Other call sites in the project probably need the same rename, so I'll search for the old name before I finish.

While editing EnterMsgComponent, I'll also replace its terse loop variables l and d with label and drawable, to match the other callers. This is purely cosmetic. Nothing about the arithmetic or the setBounds calls changes, so the existing sizing behaviour should stay the same. If there is a test, it should check that 52×32 with 16dp = 48px still gives a 78px width, and that a zero dimension still falls back.